The free-variable type in the decision-diagram package is called Variable2. The name is unclear and says nothing about its role as a free variable in diagrams and expressions. It should carry a descriptive name, used the same way in every evaluate, substitute, assignment and visitor signature, with no change in behaviour.

Today every evaluation path takes its assignment as a Map keyed by Variable2. That covers BooleanFundamentalExpression.evaluate, the collection classes, SolverVariable.assignWithMap, ConstrainedExpression.substitute and getFreeVariables, and the visitors' visitFreeVariable. Among them, BooleanFundamentalExpression checks the result against ONE, FundamentalIntegerExpression narrows it with intValue, and EnvironmentEvaluator looks the variable up in its map. Readers have to work out from the visitor method name that Variable2 means a free variable, as opposed to the level variables EnvironmentEvaluator keeps by index. I rename the type to FreeVariable so it matches visitFreeVariable and getFreeVariables. I don't add a wrapper or alias next to the old name, because that would leave two names for one concept.

The rename is purely mechanical. Each import, field, constructor, LinkedHashMap instantiation and interface signature has to move together, or the overrides stop matching their interfaces. Any remaining references elsewhere in the project still need a look. Behaviour stays the same, so the existing evaluation and substitution tests should pass as they are once compiled against the new name.